The polling game card no longer fits together. Its view model still speaks in the old poll types and the old list adapter's vote item. The card view and the new choice grid work with the unified `Poll` model and its choices, so loading polls and casting a vote don't line up end to end.

The view model should load and publish `Poll` objects and accept a vote made from a choice in the grid. It should send that choice's id to the server. There should also be a way to vote by poll and choice id alone, after which the polls reload so every card shows its result.

Today `PGViewModel` exposes `polls` as LiveData of `List<PollSelected>` and fills it from the `discoverApi.polls` property. `votePoll` takes a `PollsAdapter.VoteItem` and sends `vote.poll.selfcareId` with `choice_id` set to `vote.option.vote.toInt()`. It expects a `DataPoll` back and pairs it with the vote in `voteResult`. Meanwhile the card view calls `refresh()`, observes `pollsData` and `votesData`, and calls `recordVote`, none of which the view model has. The new `PGChoiceAdapter` also hands out `Vote` objects that carry a `Poll` and a `Poll.Choice`. The root cause is that the model and the grid moved to `Poll`, and the view model never followed.

I'll retype `polls`, `voteResult` and `votePoll` to `Poll` and `PGChoiceAdapter.Vote`, and fetch with `discoverApi.getPolls()`. I should check that the API now exposes that call and that `updatePoll` takes a nullable id and returns a `Poll`. For the view side, `PGView` switches to `getPolls`, `polls`, `voteResult` and `votePoll`. It also makes its `viewModel` and adapter internal, probably so a view holder can reach them.

I'll keep `votePoll`'s pairing of the sent vote with the returned poll, because observers use it to tell which card the response belongs to. The `Poll` docs say two copies of one poll are equal, so the returned poll can replace its old copy in the list. I'll also add a second entry point that takes only a poll id and an option id, votes, and then calls `getPolls()`. A caller holding just ids gets every card refreshed with results, without patching one item by hand.

The edge cases are in the id conversion. `Choice.id` is a nullable string, so a null id becomes 0. A non-numeric id would make `toInt()` throw before the request is even built, outside the Rx error handler. That is worth a look. Failures in either path are only logged, so observers keep the previous list, and a failed reload after a successful vote leaves the stale cards showing.

Tests should pin down four things. The request carries `choice_id` as the choice's integer id, with 0 for null. `voteResult` pairs the exact vote passed in with the returned poll. The id-based vote triggers a fresh `getPolls()` only on success. An error leaves `polls` untouched.